The premium dialogs (payment required and wait required, on both the extension and payment pages) should close the current page whenever they are dismissed. The shared dismiss listener classes currently call helpers by unclear names that the dialogs do not provide, so probably this routing is broken. Each dialog's dismissal, whether by OK, back press or outside tap, should reach the right page-pop helper again.

Right now PaymentRequiredDialog's private show(fragment) sets an inline lambda that calls a private popPageOnDismiss. That helper pops the current page through UIHelper.popCurrentPage when the fragment still has an activity. Meanwhile PremiumPaymentDismissListener and PremiumExtensionDismissListener switch on an action code: 0 goes to one helper, anything else to another. Both branches call popPageOnDismiss on classes with unclear names rather than on the dialogs that own the helpers. I'll point action 0 at PaymentRequiredDialog.popPageOnDismiss and the default branch at WaitRequiredDialog or PaymentWaitDialog. Those helpers need to be public and @JvmStatic so the Java listeners can call them statically. Each dialog then passes its listener, with 0 for the required dialogs and 1 for the wait ones. I'm choosing this over keeping the lambdas so both paths share one routing.

The private show now takes the listener as a parameter. Because popPageOnDismiss takes a plain Fragment, it serves both page types. The detached-fragment early return and the loading overlay being hidden first stay as they are. A null activity still makes the helper a no-op. The list binders and the photo picker get the same treatment through their own listener classes. Tests should check that each dismissal route pops the page exactly once, that action 0 and 1 reach the right helper, and that a detached fragment shows nothing.